The finished-requests tab in the user's published-requirements screen can crash when the server returns no finished list at all. It should simply show an empty list instead, so users with no completed requests can still open the screen.

In UserIsFinishFragment, the fragment reads the serialized PublishRequirementListBean from its arguments under "mDatas", takes getFinish_Lists(), and passes that list straight into a CommonAdapter built on R.layout.item_user_isgoing. When the response has no finish entries, the bean probably leaves that field null rather than holding an empty list. The adapter then likely fails as soon as the list view asks for a count or iterates, and the crash surfaces on opening the tab.

I'll fall back to a new, empty ArrayList when finish_lists is null, right before building the adapter. That keeps the fix local, and the adapter and item-binding code stay untouched. Changing the bean's getter or CommonAdapter to tolerate null would also work, but it reaches into shared code that other fragments probably use, so I'd rather guard here. A null mDatas itself is a separate case that I leave alone. A test should open the fragment with a bean whose finish list is null and check that it shows zero rows without throwing.